When a note header view is reused for a note that cannot be edited, the edit and delete actions from the previous editable note stay visible. Tapping the title of a non-editable note also fires the header-click callback twice. Each note should show edit and delete only when it is editable, and each tap should notify the header click once.

Right now canEdit only ever gets set to true when the note exists and its getEditStatus() is not 2. It never goes back to false. When the header view is reused for another note, a view that once showed an editable note keeps canEdit true. deleteView and editView are only ever made VISIBLE, never hidden, so a later non-editable note still shows both actions. I'll compute canEdit fresh on every bind from the note and its edit status. I'll also add an else branch that sets both views to GONE, so the visibility always matches the current note.

The tap path is wrong too. The click handler calls notifyOperation(-2). With edit rights that calls onEdit(-2), and without them it calls onHeaderClick. Then it calls listener.onHeaderClick() unconditionally, so a non-editable note gets the callback twice. Removing the later call would drop onHeaderClick for editable notes, so I'll guard it with canEdit instead. That way each tap gives exactly one onHeaderClick in either case.

A test should bind an editable note and then a non-editable one to the same view, and check that both actions end up GONE. It should also count onHeaderClick calls per tap for both kinds of note.